Three problems in the MStar device router need fixing. First, each time a device is set up with low cloud speed, the shared page size triples again, so it grows with every connection instead of staying at three times the base. Second, when switching cameras, if every camera is reported offline, the search for the next online camera loops forever and hangs. Third, in hpmizhi mode the v3 live stream URL is chosen for any model name that is a fragment of a supported model, so "f97" wrongly counts as a match. Each should behave predictably.

The setup path computes cloudLowSpeed from SocUtils.isOnlineSupported and then assigns PAGE_SIZE = cloudLowSpeed ? PAGE_SIZE * 3 : PAGE_SIZE. PAGE_SIZE is a public static field, and the comment notes that later calls, handleDeviceRemoteFileMoreList and new cursors all read it. Because the field multiplies itself, a second low-speed setup gives 180 instead of 60, and so on. A normal-speed device that follows also keeps whatever inflated value was left. I'll keep a private static final copy of the starting value, BASE_PAGE_SIZE, and compute from it every time. That makes the result idempotent, and it resets to 20 for devices that are not low speed. Making PAGE_SIZE itself final would be cleaner, but it is public and written back on purpose, so other code may depend on it changing. I'm leaving it mutable.

In the camera switch, the loop advances targetIdx with wrap-around while camOnlineOptions[targetIdx] is false. If none are true, it never ends. I'll count attempts against camNumOptions.length and, when the limit is reached, set targetIdx back to camNumIdx and break. That falls through to the existing check against camNumIndex and returns 8200, matching the "no other reachable camera" meaning. I'll reword the comment to say that. One thing still needs a look: whether camNumIdx and camNumIndex always hold the same value at this point. Also, camOnlineOptions may be shorter than camNumOptions, which this change doesn't address.

The model check uses a plain String.contains of the lowercased model on a pipe-joined list, so any substring matches. I'll wrap the list in leading and trailing pipes and search for "|" + model + "|", so only whole entries match. Moving to a Set would also work, but keeping the literal means a smaller edit.

Tests should pin down the following. Repeated low-speed setups keep PAGE_SIZE at 60, and a normal device afterwards sets it back to 20. All-offline cameras return 8200 without hanging. "F986W" picks v3, while "f97", "986" and an empty string do not.